In the selected feed screen, an empty advertisement reply leaves the banner showing its old images, but the stored ad list and image paths are already replaced. Tapping a banner slide can then match the wrong ad or no ad. Separately, when loading the next page of the list fails, the page counter has already moved ahead, so the next attempt skips a page. Both need fixing.

In the success handler for request code 4, the code resets imagePath and copies the parsed list into advertisementBeans before it knows whether the reply has any entries. Only banner.setData is guarded by the size check. An empty reply therefore leaves the banner showing the old images while the backing fields are empty or new, and anything that reads advertisementBeans or imagePath by banner position, probably the click handling, goes out of sync. I build the paths into a local list first. I assign both fields only inside the non-empty branch, right before setData, so the banner and its data change together or not at all.

In fail, request code 1 looks like the paged list load. start is probably incremented before a load-more request is sent, so a failure leaves it one page too far. I decrement it when start is above 1, so a failed first page is left alone, and the refresh and load-more finishing calls still run. A test should check that an empty ad reply keeps advertisementBeans unchanged and that a failed page-2 load leaves start back at 1.